The image details screen does not build against the project's current libraries and helper classes. It imports packages that nothing in the project provides, such as com.a.a.a, com.b.a.b, com.google.a and com.android.e. It calls the HTTP client, image loader and response handler through single-letter methods whose meaning is unclear. It also uses older names for the preference, alert, zoom and permission-code helpers. The screen should compile and behave exactly as before: same requests, progress handling, zoom reset, permission flow and preference defaults, written against the same readable APIs the other activities use.

This activity shows a full-size wallpaper with next and previous navigation. It pages more images from the server and lets the user share, download or set an image as wallpaper behind a storage-permission check. Today it pulls Header from a.a.a.a, the HTTP classes from com.a.a.a, the image loader from com.b.a.b, Gson from com.google.a, and its own helpers from com.android.b and com.android.e. The client is configured with httpClient.a(60000), a(true) and a(userAgent), and fired with a four-argument a(...). The response handler overrides c() and d(), and pending displays are cancelled with imageLoader.a(view).

The sibling activities are moving to real packages. DashboardActivity now imports com.loopj.android.http, com.nostra13.universalimageloader, com.google.gson and cz.msebera.android.httpclient.Header, DownloadActivity now imports com.nostra13.universalimageloader and com.google.gson, and ImageViewActivity uses com.android.download and com.android.utils. This file has to resolve against the same packages. I work out each opaque call from what surrounds it. a(60000) is the timeout, a(true) enables redirects and a(userAgent) sets the user agent. The four-argument call sends RequestParams to ImageUrlBuilder.getDataUrl, so it is most likely post; I should still confirm the server expects a POST. c() disables navigation and shows progress, and d() hides progress and re-enables navigation, so they map to onStart and onFinish. The comment before imageLoader.a(view) says it cancels a pending display, which is cancelDisplayTask.

The helper names need aligning too. DashboardActivity now reads preferences through AppUtils.getInt and getString, so here getIntPreference, getBooleanPreference, getStringPreference and setBooleanPreference become getInt, getBoolean, getString and saveBoolean. permissionHelper.showAlert becomes showAlertDialog, matching the other screens, and dismiss becomes dismissDialog. The zoom helper's resetMatrix and refresh become resetScale and update. The ACTION_* permission codes become REQUEST_SHARE, REQUEST_SET_WALLPAPER and REQUEST_DOWNLOAD. I could add aliases inside the helpers so this file stays untouched. That would leave two names for every operation, though, and the other activities are already switching to one set.

Some things must not drift. The preference keys and defaults stay as they are: "image_quality_frequency" with 720, "screen_orientation" with true, and "User_Agent" with an empty string. The quality-0 rule stays, so only then is the loaded bitmap kept in cachedBitmap for saving. The three request codes must be distinct, and each one must be used both in requestStoragePermissions and in the matching onRequestPermissionsResult branch. Otherwise granting permission for a share could start a download. The onStart and onFinish overrides have to really override the handler's hooks. If they did not, the progress dialog would stay up and navigation would stay disabled. Keeping @Override lets the compiler catch that.

Other code needs a look. BaseAdActivity, whatever type permissionHelper has, AppUtils, AppConstants and PinchZoomAttacher probably need to expose these exact names. The build configuration also needs async-http with its cz.msebera httpclient, Universal Image Loader and Gson. The Gson parse in the response handler and the ImageDownloadTask and DownloadListener usage further down in this file should be checked against the same APIs.

For testing, the first bar is a clean compile. After that I want checks on the behaviour this file drives. Paging should show progress during the request and re-enable the buttons afterwards. The no-more-images and also-like flags should be saved for the status codes that set them. Granting storage permission should run share, wallpaper or download according to the request code, and a denial should do nothing. A configuration change should cancel display tasks on both image views without crashing. A small unit test asserting that the three request codes differ would guard the permission routing.